The IM system-contacts action holder still builds the old ChatSystemContactsListFragment through its hand-written factory. Navigation should open the annotation-generated system contacts fragment instead. This keeps the action holder in step with the other entry points (the friends list and add-friend screens) that open the same screen.

Today IMChatSystemContactsListFragmentActionHolder keeps a ChatSystemContactsListFragment.ChatSystemContactsListFragmentFactory. init() fills it from ChatSystemContactsListFragment.builder(), and builder() hands it out to callers. The contacts screen is moving to SystemContactsFragment, which has a generated SystemContactsFragment_ subclass. The other places that open this screen, ImFriendNewFragment and BaseAddFriendFragment, are switching to SystemContactsFragment_.builder(). If the holder kept the old factory, the action would open a different fragment class than those screens do. I don't just point the holder at SystemContactsFragment directly, because the generated subclass is the one that inflates the layout when the base class returns no view, and binds the views. So the field type, the init() assignment and the public builder() return type all become SystemContactsFragment_.FragmentBuilder_.

The public return type changes, so any caller that chains factory-specific setters on builder() still needs a look. Those setters probably need matching names on FragmentBuilder_. Callers that only use buildFragment() should be fine, since ImFriendNewFragment already calls buildFragment() on the new builder. The transaction setup and the replace/add handling stay the same. A test should check that executing the action commits a SystemContactsFragment_ instance.